The recommended-video list in this fragment checks title, picture and time with an unclear helper, `c.a.a.u.g`, before binding them. Nobody reading the code can tell what counts as empty. The check should use the standard Android emptiness test, matching the other list screens being cleaned up the same way.

Right now `convert` in the recommend adapter calls `c.a.a.u.g` on `getTitle()`, `getPic()` and `getTime()`. It only sets the text or loads the image when that call returns false. From the comment and the sibling screens, this is probably a null-or-empty test. I can't confirm that from the name, so I'll check its body before swapping it. `TextUtils.isEmpty` returns true for both null and the empty string. A value made only of spaces still counts as non-empty and gets bound. I'm writing the name out in full at each call site, as the code already does for the old helper. That keeps the edit local to the three conditions. Nothing else in `convert` changes.

The other adapters, in the exchange, prize list and system info screens, are moving from their own helpers to `TextUtils.isEmpty` too. That keeps every list deciding emptiness the same way. I'm not touching how a recycled row behaves when a field is empty; this task is only about the check. A test should feed in items whose title, pic and time are null, empty and non-empty. It should show that only the non-empty values reach `setText` or `ImageLoader2.loadImage`, and that a whitespace-only title is still bound.